Recovery copies are written by a single process-wide timer. After any edit in any session, every open window writes its recovery copy a couple of seconds later. The shape-build hook should not be in charge of recovery, and windows whose documents did not change should not be swept up in that timer. Each window should keep its own recovery copy up to date on its own.

Right now DocumentValidator does two jobs. After each drain of a session it starts the shape build. It also removes and re-posts a shared saveTask on its static handler with SAVE_DELAY_MS of 2000. When that task fires, saveWindows walks DocumentManager.windows through WeakReferences, casts each entry to MainActivity and calls SvgRecovery.saveRecovery(activity, false) for every live, unfinished window that has a document. SvgRecovery skips the write when a snapshot is unchanged, but the timer still runs for every window on every edit anywhere. The validator also has to know about MainActivity. I want the validator to do only the build, and to leave recovery to each window's own watch (watchActivity). So I take out the delay constant, the task, the sweep, and the MainActivity and WeakReference imports. needsClosePrompt stays as it is.

Other pieces have to follow. Whatever watchActivity is has to actually write the copy per window, and I still need to check that it covers what the sweep covered: finishing windows and windows with no document. DocumentGuard's comment should now say it only hands the session on for the build. The test helper quietUntilSave clears DocumentValidator.handler and asserts against the 2000 ms save time, so it can no longer work. Tests should instead record a document signature: the recovery snapshot, the dirty flag, the SVG and the engine generation. They should then assert that an edit changed that signature, rather than depending on when a save runs.